Two spots in RenderNode carry casts that add nothing: the canvas obtained in beginRecording and the null passed in drawWithDefaults. They clutter the code and suggest type juggling that isn't happening. I want them gone with behaviour exactly as it is today.

Right now beginRecording casts the result of GLES20RecordingCanvas.obtain(this) to GLES20RecordingCanvas. It then marks stagingProps dirty, sets the viewport and calls onPreDraw(null). drawWithDefaults passes a null cast to RenderProperties into drawWithProperties. Both casts look redundant. obtain probably already returns GLES20RecordingCanvas, so the cast is a no-op. The null cast only matters if drawWithProperties is overloaded with another reference parameter type, because then the plain null would be ambiguous. I still need to check both of these before dropping the casts, since either being wrong breaks the build.

A cleanup like this should stay narrow. I won't touch the dirty flag, the viewport setup or the onPreDraw call. No other code depends on these casts, so nothing else has to change. A test doesn't need new behaviour to check: the file must compile, and the existing tests for recording and for drawing with default properties should pass unchanged.